When a required field is missing during deserialization of MessagePart and similar @Serializable classes, the error comes from an app helper named for permission failures. That is misleading. The failure should be reported as a standard kotlinx.serialization missing-field error, so callers and logs see the real cause.

Right now the synthetic constructor of MessagePart checks whether bit 0 of the seen mask `i` is set. If it is not, it calls AppHelpers.throwFailedPermissions with the mask, the required mask 1 and the serializer's descriptor, and then has `throw null` as a fallback. The helper's name points at permissions, not missing fields. Whatever it throws probably does not match what the rest of the serialization stack expects. I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it. It builds the proper missing-field exception from the mask and the descriptor, so the reported field names come out right. I'm keeping the `throw null` fallback.

The same pattern appears in many other serializable classes with different masks (1, 3, 7, 15). All of them need the same swap. SearchRequest also calls `.b()` where it should call getDescriptor(). I still need to check whether AppHelpers.throwFailedPermissions has other callers before I remove it. A test should deserialize MessagePart without `type` and assert that a MissingFieldException is thrown that names that field.